Inside TextWithCheckList, the block that works out per-line check box padding has confusing local variable names. A method-local Layout is named with the "m" prefix that the class keeps for member fields, such as mBody and mIsEditable, so it reads like a field. Another local carries a misspelling ("Stactic" instead of "Static"). Please clean up these names so the code follows the project's naming conventions and is easier to read and search. Behaviour must stay exactly the same.

In this block the code takes the body EditText's layout from mBody.getLayout() and stores it in a local called mEditTextLayout. It checks for null, then reads the width, alignment, spacing multiplier and spacing add from it. For each line it builds a throwaway StaticLayout, stored in checkStacticLayout. If that layout wraps to more than one line, paddingBottom becomes mBodyLineHeight times (line count − 1). Nothing here is broken. The problem is readability. The "m" prefix makes the local look like a member, because mBody, mIsEditable and mBodyLineHeight are all named that way. The typo in checkStacticLayout also makes it hard to grep for StaticLayout usages.

I'll rename mEditTextLayout to editTextLayout and checkStacticLayout to checkStaticLayout at every use inside this scope. That covers the outer null check and the redundant inner null check, the width/alignment/spacing reads, the StaticLayout assignment, and both getLineCount calls. I'm not going to remove the redundant inner null check or otherwise restructure the block. That would turn a pure rename into a logic change, and it deserves its own review. Both variables are method-local, so the renames can't collide with fields or leak outside the method. Still, I should check that no other local in the enclosing scope is already named editTextLayout or checkStaticLayout.

No test needs to change, because behaviour is identical. If there are existing tests or manual checks for how checked items align with wrapped lines, they should still pass. Confirming that it compiles and that multi-row lines still get the extra bottom margin is enough.